The main activity works, but it is hard to read and maintain. It is full of casts that add nothing, imports that are never used, and a stray `Paint` object built in an initializer for no reason. The audio host field is named `handlerRegistry`, which misleads readers. Several command branches reuse or shadow names like `command`, or use vague names like `obj`, `oriJson` and `lan`. I want the activity cleaned up so it reads clearly. Its runtime behaviour, including command handling, the splash close and the old-WebView warning screen, must stay exactly the same.

Today `MainActivity` reaches its collaborators through explicit casts that carry no information. It writes `insetsController.impl as SystemBars` in three places (configure, hide, show) and `cameraService.binding as ActivityMainBinding` in two camera branches. The old-WebView warning views in `binding.webViewError` are cast to `ConstraintLayout`, `TextView` and `Button`. `handleNativeCommand` also casts `request.command as String` and copies `uiHandler` into a local `commandHandler`, which only the `closeSplash` branch uses. The `Paint`, `Button`, `TextView` and `ConstraintLayout` imports exist only to serve those casts and an `init { Paint() }` block. That block creates an object and throws it away.

The casts are either no-ops or hide imprecise declared types. If `impl`, `binding` and `command` already carry the right static types, the casts are redundant. If they do not, the casts hide that. Dropping the casts depends on `SystemBarsController.impl` exposing `configure`, `hide` and `show`, on `CameraService.binding` being typed as `ActivityMainBinding`, and on `NativeRequest.command` being a `String`. The included layout's generated binding already types its views, so those casts go away with no other change. I still need to check the first three declarations across the project, and tighten any that are looser, rather than keep casts in this file.

There is also a naming problem. The `AudioHost(9)` field is called `handlerRegistry`, which suggests something else entirely. Renaming it to `audioHost` makes the `SpeechEngine` constructor call and the `audioHost.context = applicationContext` assignment read correctly. The field is public, so every other reference to `handlerRegistry` across the project probably has to be renamed too, or the build breaks.

Inside `when (command)`, the `ffmpeg` branch declares its own `command` from the JSON, shadowing the outer dispatch string. It works, but it invites mistakes. I'll call it `ffmpegCommand` and its JSON `ffmpegJson`. For consistency, `oriJson` becomes `recordingJson`, `objJson` becomes `projectJson`, and `lan` becomes `language`. The JSON keys themselves ("command", "data", "title", "filename", "lan") stay exactly as they are, because the web side sends them. I considered keeping `commandHandler` and just inlining the other uses. But it is simply `uiHandler` under another name, so `closeSplash` should call `uiHandler.obtainMessage()` and `uiHandler.sendMessage` directly, still with `what = 2`.

Removing `init { Paint() }` is the one point that needs a moment's thought. Constructing a `Paint` and discarding it has no observable effect I can rely on. Nothing keeps the reference. So removing it should not change behaviour, and it lets the `Paint` import go as well. The `shareLauncher` registration and the other field initializers keep their order. The fullscreen path on older SDKs, the `systemUiVisibility` fallback, is left alone.

None of this should change runtime behaviour, so tests should lock in the existing behaviour rather than anything new. Several checks matter. An `ffmpeg` request must reach `ffmpegService.execute` with the payload's "command" and "data" values. `speak` must pass the "lan" value through as the language. `saveProject` must still parse comma-separated bytes, and treat an empty string as an empty array. `closeSplash` must post a message with `what` 2 on `uiHandler`. With a WebView major version below 88, the error layout must become visible, with its four texts filled in and the close button wired. Finally, a clean build confirms that the renamed field and the tightened declared types line up everywhere.